Code that controls playback calls its helpers through a class named MusicService2, right next to MusicService. The name reads like a leftover second copy and doesn't say what the class is for. It should get a name that shows it is the client-side entry point to the service. Every caller across the app and its tests should use the new name.

In SongsListAdapter, a row tap resolves the position, gathers the song ids and the playlist id (or -1L), and hands MusicService2.playAll to BackgroundRunner. Nothing is wrong with that behaviour. The problem is the name: MusicService2 sits beside MusicService and looks like a duplicate, when it is really the static facade callers use to talk to the service. I'm renaming it to MusicServiceClient, which says that. I'm not folding its methods into MusicService, because that would mix the client facade with the service itself and touch far more code.

This is a pure rename with no signature changes. Call order, BackgroundRunner usage and arguments all stay as they are. The other callers need the same update: AlbumSongsAdapter, PlaylistAdapter (playAll, playNext, addToQueue), MainActivity (isConnected, clearQueue, openFile, play, playAll) and MainActivityTest (playAll, getQueue, getSleepTimerRemaining). Anything else that still refers to MusicService2 probably needs the same fix and a grep. The existing tests should pass unchanged apart from the name, and they pin down that playback, the queue length and the sleep timer still behave as before.